Our analytics calls go through a helper class in the datacapture extensions package whose methods have cryptic one-letter names (e.x, e.s, e.p). Anyone reading a call such as the submit-review or submit-comment tracking in WriteReviewCommentActivity cannot tell what it does. The helper and every call site should use descriptive names, with no change to the events or parameters that get logged.

Today WriteReviewCommentActivity logs a Firebase-style event after submitting a review or comment. It calls e.x with the activity, the action name with dots replaced by underscores, and a bundle built by e.s. e.s takes the page name plus the "userstate" and "productid" key/value pairs. Other screens use the same pattern, and ProductShareTarget uses e.p with two key/value pairs instead. The names say nothing, so I'm renaming the helper class to Analytics, x to logFirebaseEvent, s to buildPageBundle and p to buildDualBundle. These are names a reader can follow without opening the helper.

I'm keeping this a pure rename rather than routing these calls through AnalyticsTracker or adding new wrappers. The argument order and values stay identical, so behaviour shouldn't move. Every call site across the fragments and activities has to change together, as do the two files that import e directly, or the build breaks. I still need to check for remaining references to e elsewhere, including reflection or keep rules. A test should confirm that submitting a review and a comment still logs bootsapp_submitreview and bootsapp_submitcomment with the same page name, userstate and productid values.